When a screen asks this location helper for the device's place, every registered LocationObserver is notified synchronously, inside the request call itself. A screen that registers its observer just after making the request therefore never learns the place, or that no location is known (error -2). The helper should answer later on the main thread, the way a real locate does, so that observers registered right after the request still get the result or the error.

The method refreshes the app's own location helper, reads its location JSON, and builds at most one PoiItem from latitude, longitude, city and district. It then loops over ObserverManager.getObservers(LocationObserver.class) immediately, calling onPoiResult with the list or onPoiError(ERROR_NO_LOCATION) when the list is empty. Because this happens before the call returns, the observer list is read at request time. A caller that asks first and registers its observer afterwards is never notified. A real locate answers asynchronously, and callers are probably written for that.

I'll keep building the places list synchronously, since it depends only on data the helper already holds, and move only the notification into a Runnable posted to a Handler on Looper.getMainLooper(). That puts delivery on the main thread and after the current call stack, so registrations made right after the request count. The list becomes final, though as it is never reassigned it is already effectively final and could be captured without that. I'm not adding a background thread, because there is no slow work left to offload. The observer list is now read when the Runnable runs, so an observer removed in between is not called. The class comment should say that the answer comes later, on the main thread. A test should register the observer after the request, idle the main looper, and check both cases: a place with its city name when a location exists, and -2 when none does.